The tab strip in the browser's tab fragment animates tab removal by calling classes and methods with unreadable one- and two-letter names, such as an animator type `k` with methods `b`, `c` and `g`, and listeners whose only callback is `a`. Nobody can tell at a glance which call sets alpha, translation, duration or a listener, so the close-tab behaviour is hard to review or fix. The fragment should call the animation library through its real, readable API, with the same animations and timings. The same cleanup is wanted across the other files that use these short names.

When a tab's close control is tapped, this fragment takes the tab view from the control's tag. In portrait it slides the tab sideways by its width and fades it to zero alpha. Otherwise it slides the tab down by its height and fades it. Both use the platform short animation time. When that animation ends, animateRemove runs. It builds an int value animator from the tab's current height (first branch) or width (else branch) down to 1. An update listener writes each animated value into the layout params, and an end listener removes the view, calls selectTab with the tab's tag, resets alpha and translation, and puts back the original size. Every one of these steps goes through names like b.c.c.b_2.a(...).d(...).a(...).a(...), b.c.c.a_2.d(view, 0) and animation.c(), which say nothing about what they do.

The fix is to call the view-property animator, value animator, view helper and listener adapter of the nineoldandroids library by their real names. I work out each mapping from how the short names are used, and I check it against the other files where the same chains appear. In the swipe-dismiss listener, d takes a translation, the float call is alpha, the int call is the duration, and the object call is the listener. On the value animator, c(int) sets the duration, a(listener) adds either an end listener or an update listener depending on the argument type, c() reads the animated value, and g() starts it. On the helper, a sets alpha, d sets translationX and e sets translationY. The portrait branch slides on X and resets X. The landscape branch slides on Y and resets Y. That pairing fits these mappings, so I'm fairly confident of them. Each mapping still needs a check against the library signatures before I trust it.

I could keep the short names and just add comments. I'd rather not: comments drift, and the short names still block IDE navigation and any future change of library. Using the real names with fully qualified references keeps this file's imports untouched and matches how the swipe-dismiss listener is being changed. The smaller helper classes, such as FadeOutListener and TabFadeRunnable, can use plain imports instead.

I need to keep behaviour exactly as it is now. The ValueAnimator is built with ofInt, so getAnimatedValue still returns an Integer and the cast stays valid. The end listeners extend the adapter and override only onAnimationEnd, just as the short-named ones implemented a single callback. The two branches of animateRemove run their end steps in different orders, and the existing comment says so. The portrait-side branch calls selectTab before removeView, and the other branch removes the view first. I keep each order as it is, because changing it could change which tab ends up selected. The tabView != null guard and the restoring of the saved height or width also stay.

This fragment doesn't stand alone. The same short names appear in the swipe-dismiss touch listener, the fade runnable and its listener. Other short names (b.e.a.a_2 for the asset database helper, e.a.a_2 for logging) appear in the web filter classes, and those should move to SQLiteAssetHelper and Timber at the same time. The build also needs to depend on those libraries under their real package names, which probably needs a look in the build configuration.

A test should close a tab in each orientation and check the end state. The tab view should be gone from tabContainer. Alpha should be back at 1 and the translation on the animated axis back at 0. The layout params should hold the original height or width again. selectTab should have been called with the tab's tag.